The check for whether every poll choice's image has finished uploading is harder to follow than it should be. It counts uploads and compares the count to the list size, and nearby comments suggest a size comparison. It should plainly read as "every listed choice has its server URL", with matching comments.

Right now isAllChoicesUploaded walks getChoices(), which returns itemListener.getItems(), and counts the choices whose getImageUrl() starts with "http". It then compares that count with the list size. The result is already correct for removed choices, because only listed choices are counted. But the counting framing, and the comment on getChoices about its "size" being what gets compared, make it look like a tally. Someone could later change it to compare against a separate upload counter and bring back the problem of removed choices.

I am turning it into a direct "all" check instead. The method returns false at the first listed choice without an "http" URL and true otherwise, including for an empty list, just as the count comparison does. The result is the same for every input, so callers need no change. I am rewording both comments so they say that only listed choices are checked, and that a choice removed before, during or after its upload is not waited for. A test should cover an empty list, a mix of uploaded and local URLs, and removing a pending choice, which should then let the check pass.